The app checks for a successful server response by comparing the result code against a bare literal 100. That comparison is copied across many screens, popups and presenters, including the message fragment's top-model, contact, quick-gift and message-check calls. Nothing ties the number to a name, so its meaning is unclear and changing it would mean hunting down every copy. The success code should be defined once, next to the existing error handling, and every response check should refer to it. Behaviour must not change.

Right now each network callback in NimMessageFragment compares rt.code to 100. That covers the top-model fetch, the contact list, the quick-gift list, and the message check, where any other code goes to ExceptionUtils.serviceException. The same literal shows up in many other places too: the popups, the presenters, the VIP activity and ChatStartSubscriber. A few of those spots carry comments saying "100 is the success code", which shows the meaning lives only in comments. Other codes such as 103 in SendContactPopup are also bare numbers. Many of the failure branches already go through ExceptionUtils, so that class is the natural owner of a named success code.

I'll add a public constant CODE_SUCCESS to ExceptionUtils, equal to 100, and replace each success comparison with it. I'm not adding a helper method on ResultResponse, such as an isSuccess() check, because some call sites get the code as a plain int argument (bindModel, handleChatResult, showConfirmResult) and not as a response object. A constant fits every existing shape without changing any signatures. I'm leaving 103 and other codes alone for now to keep the scope small.

Every touched file needs ExceptionUtils imported. The message fragment already calls ExceptionUtils.serviceException, so it probably has the import, but the other files still need checking. The conditions must stay the same apart from the constant: the isAdded guards, the null checks on data, getContactInfos and getGifts, and the LIMIT/LOCK branch. A simple test should pin CODE_SUCCESS to 100, and existing tests should still see the same handling for a code of 100 versus any other code. Afterwards I'll search the project for the remaining literal 100s.